On first launch the city list does not show the stored city's national AQI rank. It only appears after leaving the main screen and coming back. On a narrow 320dp screen the rank also has no room, because it shares a line with the air index. The rank should appear on first start, fully visible on any width.

The current test, mainScreenAsksTheRanksOfTheSavedCities, pauses and resumes the main activity before opening the city list. That tells me the rank request for saved cities only fires when the user returns to the main screen, probably from the resume path. A fresh install never goes through that path before the user opens the list. I want the rank fetched as part of the first start, with nothing already stored to compare against. The test data ranks by daily-average AQI: 上海 54, 衢州 73, 杭州 95, 北京 152. So 衢州 should read "全国排名第2", and OperateDatabase should still store seq 2 for it.

The second problem is layout. The row puts city_cityAqiRank on the same line as the air-index text, and at 320dp that line cannot fit it. I will give the rank its own line in the row layout rather than shrinking or ellipsizing the text, since a cut-off rank is useless. In the test I will measure the 衢州 row at exactly the width of city_add_list and lay it out. Then I will check that the rank view starts at left 0 and has a width greater than 0. That pins down both the separate line and the fact that the rank is actually visible.